The market helper class has misspelled public names. The per-market routines are called "chekupdate" and "showcoment", the market-selection parameter of initialize is "markett", and the font-module field is named as if it held a single regular font. Anyone who calls these subs directly, or looks them up by name, has to reproduce the typos. The class should expose check-update and show-comment routines spelled correctly, as checkupdate_bazar, checkupdate_myket, showcomment_bazar and showcomment_myket. Names should say what they hold. Market selection, dispatch and messages must behave exactly as they do now.

Today `_checkupdate` and `_showcomment` check `_marketkey`. If it equals "bazar" they call `_chekupdate_bazar` or `_showcoment_bazar`. Any other key goes to the Myket variant, including the empty key left before `_initialize` runs. `_initialize` takes an int named `_markett`, where 0 selects Bazaar and anything else selects Myket, and it sets the key, label and page URL. The field `_regularfont` is typed `om.ms.oviews.font`, which is a module reference rather than a typeface, so its name misleads. None of this is a logic bug. It is naming that leaks into the public surface, and the typos in particular mean anyone calling these subs has to know them.

I am renaming rather than adding correctly spelled wrappers next to the old methods. Wrappers would leave two names for every routine and keep the typos alive for good. The class comment says `htSubs` is static and built once per instance type. The sub table is probably built by reflecting over the `_`-prefixed methods, so after the rename it should list the new names and drop the old ones. I still need to look at how that table is filled. If it is a hard-coded list, it has to change too.

Everything that refers to the old names has to move with them. Inside this class that means the two dispatchers and the doc comment on `_class_globals` that names the font field. Outside it, I need to search the project for string-based calls such as CallSub, raiseEvent or subExists that use "chekupdate_bazar", "showcoment_myket" and similar, and update them. Those calls would fail silently at runtime rather than at compile time. The same cleanup touches related classes: `omid._font_matrial1` becomes `getIconFont`, and `OmidIntent`'s `intent1` field becomes `intent`. Any caller of `_font_matrial1` also needs updating. Renaming the `_markett` parameter is local to `_initialize` and affects no callers, because Java passes arguments by position.

Edge cases are about keeping behaviour the same, not about new behaviour. `_class_globals` still resets only the four string fields and leaves `_omidref` and the renamed font field alone. Its comment should name the new field so it stays accurate. The comparison in `_initialize` stays `==0`, so negative or other non-zero values still select Myket. The Bazaar and Myket intent URIs and the Persian fallback messages stay unchanged. I will not touch the fact that an uninitialized instance falls through to Myket. That is existing behaviour and outside this rename.

A test should check dispatch under the new names. With the key set to "bazar", `_checkupdate` and `_showcomment` should reach the Bazaar routines. With any other key, including the empty string, they should reach the Myket routines. It should also check, by reflection or through the sub table, that `_checkupdate_bazar`, `_checkupdate_myket`, `_showcomment_bazar` and `_showcomment_myket` exist and that the misspelled names are gone. Finally, it should confirm that calling `_initialize` with 0 and with a non-zero value still sets the same key, label and page URL as before.